QuoteView gathers the child contracts for each contract in its contract panel by going through the contracts handler's resolver. The contracts handler is moving away from exposing its resolver. QuoteView should get each contract's linked contracts straight from the handler, so its child-contract list keeps building.

Right now QuoteView loops over the contracts from contractPanel.getItems(). For each one it asks ServerAPI's contracts handler for its resolver and calls getListFor(contract). That returns an ObjectListView of children, which get appended to result after ensureCapacity grows it. Sibling code is also dropping the resolver: ContractComboPanel no longer calls getResolver().getOrderCodeFor and uses the perpetual mapper for the default chain instead. So this call site needs to move too. The contracts handler probably offers getLinkedContracts(contract), which returns the same kind of ObjectListView, so the loop body can stay as it is.

I'll swap only the lookup call. The capacity growth, the casts to CVS.contract.Contract and the inner loop stay untouched. One thing I still need to check is whether getLinkedContracts can return null or an empty view for a contract with no children. The loop calls children.size() right away, so a null would throw. A test should load a few contracts with known children and assert that result holds all of them, in order.